DynamicDocTest, WebServerTest and ViewPartTest each build the same recording AppletContext inline from a reflective proxy. The copies can drift apart, and they clutter each test. The tests should get this recording page from one shared place, and what they check should stay the same.

Right now each of these tests calls Proxy.newProxyInstance with the test class's own class loader. The invocation handler adds the first argument to the shown list whenever showDocument is invoked and returns null for every method. The same block appears in at least three test classes. SampleLibrary is already the shared fixture that these tests use for logon, view and window, so a static helper there that takes the list is the natural home. A base class or JUnit rule would cost more than it gives here. The helper loads the proxy through SampleLibrary's class loader, which should be the same test loader.

The behaviour has to stay exact. It records only showDocument calls, stores a[0], which for the overload taking a target frame is still the URL, and returns null from everything else. The tests then no longer need the Proxy import. No new test is needed, because the existing assertions on shown already cover what the helper records.